The check grid's long-press menu runs its rename, edit, pin and move actions through suspend helpers whose names are capitalised like composables. They are ordinary suspend functions launched in a coroutine scope, so the names mislead readers and trip naming checks. They should follow normal Kotlin function naming, and every menu action should behave exactly as it does today.

Today each launch helper in CheckMenuContent wraps one call in scope.launch, so click handlers never suspend and a second click starts its own coroutine. The rename, edit, pin and move paths call CheckGridItemClickCoroutine, CheckGridItemSelectCoroutine, CheckGridItemToggleCoroutine and CheckGridSelectionCoroutine. Their PascalCase names make them read like @Composable calls, but they run inside launch, not in composition. The vibration helper the grid cell uses is already lower camel case, checkGridVibrateCoroutine, so I am bringing these four in line. Their definitions are probably being renamed alongside, and every call site has to follow or the build breaks.

I keep the arguments the same: popupState plus the callback or the viewModel, isPinned and model. I leave SelectItemEffect and TrashItemEffect as they are for now. They may be declared in a different way, and that needs a look before I touch them. ReorderMoveCoroutine in the grid content is in the same position. Nothing is meant to change at runtime, so the check is that the project compiles and that each menu entry still reaches the same helper with the same arguments.